Opening a chat from a chat entry doesn't give ChatActivity the room it needs. In two places the code builds a room object with the room id and both user ids, but then passes the raw chat message to the activity. ChatActivity should receive that room so the conversation opens in the right room with the right participants.

In both places the code fills a room bean `rb` with the chat's room id, sets `DataCreate.me` as the driving user and `tuserBean` as the passive one. It then ignores `rb` and puts `chatBean` into the bundle under "r_chatbean", so the room data is built for nothing. The fix is to put `rb` under "r_roombean" in both spots and keep "to_userbean" unchanged. I'm sending the room bean rather than adding the user ids to the chat bean, because `rb` already holds exactly what the activity needs. Both copies must change together, or one path into chat will still break.

ChatActivity and any other senders probably need a look so they all read "r_roombean". The notification and broadcast code is changing too and should match these keys. A test should start ChatActivity from each path and check that it gets a room bean with the right room id, driving and passive uids, plus the target user.